When the autofill service finishes saving an account, the toast shows the wrong message. A result meaning "nothing changed" tells the user the account was saved, and a successful save says "not changed". The two messages should match the actual outcome so users can trust the feedback.

In the save path of AutofillServiceSub, the subscriber branches on an integer result code. For -2 it calls callback.onSuccess() and shows alert_account_saved. For -4 it calls onSuccess(), shows alert_account_not_changed, and also sends a refresh broadcast. The refresh on -4 suggests that -4 is the code for data actually being written, and that -2 means the entry already existed unchanged. So the two toast strings are swapped. The fix is to exchange those two string resources and leave the result codes alone. Renumbering the codes is the other option, but the producer of these codes lives elsewhere and probably has other consumers, which makes renumbering riskier.

The -1 and -3 branches stay as they are. Before relying on this, I still need to check the code that emits -2 and -4 to confirm what each one means. A test should feed each result code in and assert the toast text, especially that -4 shows "saved" and -2 shows "not changed".